The day screen lacks working actions for a saved day. The action buttons compose nothing, and the day sheet shows only a label and two bare actions instead of the comment editor. Users need to be able to change a day's photo, edit its comment, zoom to the face, toggle favourite and delete the day, and the day image needs its model so it can load.

Right now p31 is a merged Function0 that dispatches on kind, and only kind 10 does anything: it writes an HTTP/2 ping on its connection. The day image's model lambda is built with kind 0, but no case handles that kind, so the image gets no model. The simplest fix that fits the existing pattern is to add a case 0 that returns the captured MimeConfig's uri. Any other kind keeps whatever path it takes today.

Alongside this, x10 gains its buttons, returning early when day is null. The face zoom button appears only when faceData is non-null. r31 hands its captures to ImageStateLambda instead of building text nodes itself. That hand-off casts dialogState to SaveStateHolder, which still needs a look. A test should check that kind 0 returns the uri and that kind 10 still pings.